The recording handler no longer compiles because the video preview intent refers to a "finish on completion" extra that does not exist on Intent. The build needs to pass again, and the preview player should still be asked to stay open after playback.

When a recording is previewed, the handler builds an ACTION_VIEW intent for the video URI with type "video/mp4" and grants read permission. It then tries to tell the player not to close when playback ends by passing Intent.EXTRA_FINISH_ON_COMPLETION set to false. Intent has no such constant. It lives on MediaStore, so the class fails to compile. The other helper code in the module already imports android.provider.MediaStore for media store work, so using it here fits the module.

The fix is to point the extra at MediaStore.EXTRA_FINISH_ON_COMPLETION and add the MediaStore import. I could hard-code the extra's key string instead, but that duplicates a framework value for no gain. The extra is only a hint, and some players may ignore it. Playback that works either way is fine. A test should check that the module builds and that the view intent carries this extra set to false next to the video type and the read-permission flag.